The opportunity fragment crashes when the competition reference is missing. Today it shows the "reload app" toast and heads back to splash, but then keeps running and later dereferences a null opportunities object on pause or detach. Leaving the screen this way should be a clean exit, not a crash.

Right now, when `competition` is null in the load path, `displayNullReferenceReloadAppToastAndBackToSplash()` runs and then execution falls through. The code below builds `sportOpportunities` from the current competition, so carrying on with a null competition is wrong. Even if that setup bails out, `sportOpportunities` stays null. When the user is sent back to splash, `onPause` and `onDetach` both call `sportOpportunities.unsubscribeToTopics()` without a check, and that throws.

I'll fix it in two places. Return right after the toast so nothing is built from a null competition. Also guard both unsubscribe calls with a null check, because the fragment can be paused or detached before any load has set `sportOpportunities`. `onDetach` already nulls it, so a second detach or a pause after detach would hit null as well. A test should run the fragment with a null competition through pause and detach, check that nothing throws, and check that the splash redirect still happens.